The dp/px conversion helpers in yoUtils are called two ways today. Some callers use a top-level function, getPx(16), and others use an extension, 8.getPx(). The same mixed style shows up for getDp and for a controlNet getInformationPhoto() accessor. We want one idiomatic Kotlin form that reads as a property on the number, such as 16.px. Every adapter, dialog and custom view should use it the same way, so call sites are easier to read and stay consistent.

In this adapter the trigger-words header holder and the following holder each cast their root's layoutParams to RecyclerView.LayoutParams in init. Each then sets left and right margins to getPx(16).toInt() and stores the result in newLayoutParams. The helper itself is moving to a property-style extension on Int, px, in yoUtils, and getDp is moving to dp the same way. The old getPx and getDp imports will stop resolving, so every file that imports them has to switch to the new imports and the 16.px form.

Here I swap the import and rewrite the four margin assignments as 16.px.toInt(). I also update the comment that mentions getPx(16) so it doesn't point to a name that no longer exists. Other callers pass 8.px straight into setMargins, so px probably returns an Int already and the .toInt() is probably a harmless leftover. I keep it anyway so this stays a pure rename. The same rename has to happen in SettingsSectionViewHolder, ImageGenerationDetailsAdapter, GroupChatInfoAdapter, DialogBuilder, ParallaxView, TagsView and SelectableDialog, along with the related copyToClipboard and informationPhoto changes. A grep for any getPx or getDp left behind, plus a compile, is the real check. If there is a unit test, it should pin down that 16.px gives the same value getPx(16) did, so the margins don't shift.